The view binding classes for the words book and words test layouts, including the choose-book-back dialog binding, depend on two types from a package called y3, named a_2 and b_2. These names say nothing about what they do. The classes implement a_2 as their binding contract and call b_2.a to look up each child view. Anyone reading or maintaining these bindings has to go and find out what those types mean. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead. Everything else should stay the same: the required views, the order they are checked in, and the failure when one is missing.

Right now BizWordsBookDialogChooseBookBackBinding implements y3.a_2. Inside bind it walks a labelled block called missingId. For each required view it sets id to a WordBookViewIds constant, calls b_2.a(rootView, id), casts the result to the field's type (BorderLayout, AppCompatEditText, LinearLayoutCompat, TextView, AppCompatTextView), and breaks out if the result is null. The class comment promises that every field is non-null once bind returns. The inline comment says lookups run in field order, so bl_no_book is reported before bl_owner_book. The root is a LinearLayout.

The problem is that a_2 and b_2 are opaque names. From their use, a_2 seems to be the binding interface with a root accessor, and b_2.a appears to be a find-child-by-id that returns null when nothing matches. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Putting the standard names in makes the intent plain. It also lines these classes up with what readers expect from generated bindings.

I could wrap the y3 types in an adapter or alias with better names. That keeps an extra indirection for no gain, though, because the AndroidX types already carry the right meaning. I'll swap the imports and the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The explicit casts and the null checks stay. The lookup order, the ids and the break-to-missingId flow stay untouched, so the reported id when several views are absent does not change.

One detail matters. ViewBindings.findChildViewById is generic in its return type. That explains why BizWordsBookCustomBookTipDialogBinding can assign BorderLayout fields without a cast, while the other files keep theirs. I'll keep each file's existing cast style and not normalise it in this pass. I also need to check that every binding which implements a_2 moves over together. The interface the classes implement changes, so any caller that handles these objects as a_2 — a base dialog, an adapter, a generic helper — probably needs the same update. I'll search the project for remaining references to y3.a_2 and y3.b_2 before deciding whether the y3 types can be dropped. I also need to confirm the module declares the androidx viewbinding dependency. Otherwise these imports won't resolve.

The other changed files follow the same pattern: BizWordsBookDialogEditBookVipBinding, BizWordsTestLinkContentItemBinding, BizWordsTestLinkSenseItemBinding, BizWordsBookMembershipDialogBinding and BizWordsBookCustomBookTipDialogBinding. Their comments also stress lookup order and required children. The rewrite must leave those orders exactly as they are, because the exception message depends on the first missing id.

For tests, I'd inflate or hand-build the choose-book-back layout with all required ids and assert that bind returns a binding with every field non-null and getRoot equal to the LinearLayout. Then I'd remove bl_no_book and bl_owner_book together and assert the error names bl_no_book. That pins down that the order survived the swap. A similar check on BizWordsTestLinkSenseItemBinding would confirm that with several views missing, the earliest in bl_content, iv_error, ll_sense_1, tv_content, tv_pos order is the one reported. A check on BizWordsTestLinkContentItemBinding would confirm that its root FrameLayout is still exposed as itemContent. Running these against the old and new classes would show that behaviour is unchanged.